Building destinations from a route map fails when an entry's route is absent (null) from the program. It fails instead of leaving that entry without a destination. Such keys should be skipped, so that a partial route map still produces usable destinations for the NavController.

Today `destinations` walks every entry of the route map, casts each value to `UiMessage`, and stores a method reference `route::getGraph` under the key. A method reference on a null receiver throws a NullPointerException as soon as it is evaluated. So one missing route makes the whole call fail before any map is returned. Routes can be null when a key's route is not part of the program. The new bottom-sheet container route, a `UiModel` implementation, suggests the route map is growing and may not always be fully populated.

The simplest fix is to skip null values, so those keys have no destination at all. I prefer that to inserting a factory that throws later or returns null, because callers can then look a key up and treat absence as "no destination." The result stays an unmodifiable, insertion-ordered map. I also update the Javadoc to state the contract. A test should pass a map with one null value and one real route, then check that only the real key appears and that order is kept.